Sorting times that mix bare "AM" or "PM" markers with specific times gives the wrong order. A bare AM should come before any specific morning time, and a bare PM before any specific afternoon time, regardless of which side is compared.

In Time.compareTo, when this is a specific AM time, the obj cases tested are isPmOnly and isPm, both giving BEFORE, plus whatever follows. An AM-only obj is never singled out there. When this is a specific PM time, isAmOnly and isAm give AFTER and isPm compares hours. A PM-only obj is probably caught by isPm (or by a later branch) and compared on an hour it does not really carry. So an AM-only or PM-only value can land on the wrong side of a real time in the same half of the day. The earlier branch, where this itself is AM-only or PM-only, probably already ranks the marker first, which would make the comparison inconsistent.

I want an explicit check in each branch that runs before the general isPm/hour test: an AM-only obj gives AFTER when this is a specific AM time, and a PM-only obj gives AFTER when this is a specific PM time. Ordering matters here, since a PM-only value may also answer true to isPm. I still need to confirm that the top branch returns BEFORE in the mirrored cases, so that compareTo stays antisymmetric. Tests should compare both directions (AM-only against 9 AM, PM-only against 3 PM) and sort a mixed list.